The disk cache has its own open/closed lifecycle. Once something closes it, every later get, edit or flush throws "cache is closed", even though the app now treats its caches as living for the whole process. The cache also turns string keys into file names with a private MD5 routine, while the in-memory image cache keys images its own way. I want the disk cache to stay usable for as long as the app runs, with flush as the only way to persist the journal. It should also map keys to entries the same way as the rest of the app, so both caches agree on what a given address means.

Right now `DiskCache` keeps a `closed` flag. `get`, `edit` and `flush` each call `checkNotClosed()` first, and `close()` aborts any editor still open, trims to size, writes the journal and sets the flag. Keys become file names through the private static `fileName`. It takes an MD5 of the UTF-8 bytes as lowercase hex, padding each byte to two digits, and falls back to `key.hashCode()` if the digest or encoding is unavailable. The class comment says the journal is written on flush or close.

The need comes from how the app now handles startup. The data center and its caches are set up when they are created, not from the launch screen's `initApp`, so the cache is one long-lived object for the process. A `close()` there is a trap: any code path that closes it leaves a shared instance that throws `IllegalStateException` on the next read. I could guard it with reopen logic, but nothing would legitimately need to close a process-wide cache. So I'm dropping `close()`, the flag and `checkNotClosed()` altogether. `flush()` stays, and it still trims and writes the journal, so the usage order is still saved whenever a caller asks. I'm updating the class comment to say the journal is written on flush only.

For keys, I'll call `CommonUtils.toCacheKey` in both `get` and `edit` instead of keeping a second hashing routine here. That way the disk cache and the memory cache key an image address the same way, and there's one place to change. Before relying on it, I need to confirm that `toCacheKey` produces the same lowercase 32-character hex MD5 as the old routine. Entry names from the journal and the files already on disk were written under the old mapping. If the new mapping differs, those entries can't be reached by key and just sit there until `trimToSize` evicts them. That's wasteful but not broken. I also need to check that the result is always a valid file name, since `Entry` uses it directly to build value file names.

One behaviour goes away with `close()`: editors left open at shutdown are no longer aborted. An entry being edited when the process dies stays incomplete, and `get` already returns null when `!entry.isComplete()`, so readers shouldn't see half-written values. I still need to look at how the journal-loading code treats such entries. I also need to search the project for callers of `close()`, which won't compile anymore, and decide whether each should become `flush()` or simply go.

Tests should pin down a few things. Hashing the same key twice in `get` and `edit` must reach the same entry. `flush` can be called any number of times without throwing. After a flush and a reopen, the LRU order and total size come back as before. Files written before this change stay reachable by their original key, and that holds only if the two mappings match. A concurrent `edit` on a key that is already being edited must still return null.